The coin layout in CoinLayoutManager crashes when an item measures very small: fewer than 4 pixels wide or tall. The vertical jitter is also computed from the item's width rather than its height. Tiny items should lay out without crashing, and vertical jitter should scale with item height.

randomOffsetX and randomOffsetY each call Random.nextInt(-size / 4, size / 4) to jitter a coin within a quarter of its size. When size / 4 is zero, which happens for any width or height under 4, both bounds are 0. nextInt requires the upper bound to be strictly greater than the lower, so it throws. That can happen for a child measured at zero size, probably before content or images are ready. Separately, in fill the vertical offset is computed as randomOffsetY(view.measuredWidth). For non-square items that is the wrong dimension, and it means a tall but narrow view can still hit the crash.

I'll have both helpers return 0 when size / 4 is not positive. That keeps the existing [-a, a) range for normal sizes and means "no jitter" for tiny ones. I prefer this to wrapping the call in a try/catch or clamping the bound to 1. I'll also pass measuredHeight to randomOffsetY. A test should lay out items at sizes 0 through 3 without throwing, and check that the vertical offset stays within a quarter of the height.